The ProvincesView class is hard to read because its field and variable names say nothing useful. The two adapters are called mAdapter and mAdapter2, so a reader has to trace which one drives the province list and which one drives the city list. The inner adapter's flag is spelled misProv, which reads like "mis-prov" rather than "is province". The text shown in each row sits in a variable named str. Rename these so each name says what it holds, update the explanatory comments to match, and leave the behaviour exactly as it is today.

Today ProvincesView inflates its layout and calls initView and then init. initView finds two ListViews, mLv1 and mLv2. It builds two ProvAdapter instances: mAdapter wraps mProvincesList with the province flag set to true, and mAdapter2 wraps mCitysList with the flag set to false. It attaches them to the two lists. Tapping a province refills mCitysList in place from that province's getCitys() and notifies mAdapter2. init parses the data, adds the provinces into mProvincesList and notifies mAdapter. Inside ProvAdapter, getView uses the boolean misProv to decide which bean type to cast to, puts the name into str, and sets it on a TextView.

The problem is purely one of names. "mAdapter" and "mAdapter2" only carry an ordinal, so every notifyDataSetChanged call forces the reader to look back at the constructor arguments to know which list is being refreshed. The listener on mLv1 notifying "mAdapter2" looks like a possible mistake until you check. I'll call them mProvAdapter and mCityAdapter, matching mProvincesList and mCitysList. misProv becomes mIsProv, following the m-prefix plus camel-case convention the other fields already use. The local str becomes name, since it always holds a bean's getName() result.

I could instead split ProvAdapter into two adapter classes and drop the boolean altogether. That is more than the task asks, though, and it would change structure that the comments about shared, in-place-mutated lists depend on. Keeping one class and one flag means the change is a rename and nothing else. The existing comment in the constructor, which says initView must run before init because init notifies the adapter, names mAdapter. It has to be reworded to mProvAdapter, or it will point at a field that no longer exists.

I need to catch every use. For the adapter fields, that means the declarations, the construction and setAdapter calls in initView, the notify in the mLv1 item listener, and the notify at the end of init. For the flag, the field, the constructor assignment and the check in getView. For the local, the declaration, the two branch assignments and the setText call. The fields are private and ProvAdapter's flag is private, so no outside code should be touched. I'll still search the project for mAdapter to be sure nothing reaches them another way, such as reflection or a subclass. This rename does not touch the null-city hazard the existing comment warns about; that stays a separate concern.

Since behaviour must not move, a test should confirm that after construction the first list shows the province names and the second is empty. Tapping a province should fill the second list with that province's cities. Tapping another province should replace those cities rather than add to them. Mostly, a clean compile with no leftover references is the real check.